In the lite app, tapping "Уведомления" on the settings screen pushes the notification settings fragment into the settings screen itself. It should instead open notification settings as their own activity, using the intent the settings screen dependency provides. The app's settings screen test must follow the new flow and still prove that the notification settings actually appear.

Today NotificationSettingsItemCreatorImpl's click action calls delegate.showFragment(NotificationSettingsFragment()). That is why SettingsScreenTest waits for notificationSettings(main) to turn non-null on the main activity. I want the item to start an activity instead. The intent comes from SettingsScreenPlugin.screenDependency, which provides getNotificationSettingsActivityIntent, and the start runs through delegate.runCustomActionWithContext. Going through the dependency, rather than building an intent for a class directly, probably keeps the module from knowing which activity the host app uses. If screenDependency is null, the click does nothing. The lite app presumably has to implement that intent method and declare the activity, so that wiring still needs a look.

Once the click starts an activity, the fragment no longer lands in main, and the old assertion can't pass. Under Robolectric the started activity is only recorded, not launched. So the test drains shadowOf(main).nextStartedActivity until it finds an intent whose component class is NotificationSettingsActivity. It waits for that, since the click may be handled asynchronously. Then it builds that activity with the captured intent via Robolectric.buildActivity and waits for NotificationSettingsFragment inside it. This pins down two things: the click targets the right activity, and that activity really hosts the notification settings fragment. Checking only the intent would miss a broken activity.